Across the app, view lookups still use the old pattern of casting each `findViewById` result to its widget type: `ImageView`, `EditText`, `Button`, `TextView`, `CheckBox` and so on. The lookups are in activities, dialogs, custom views and adapters. Since `findViewById` became generic, these casts are redundant. They clutter every setup block and produce lint and IDE warnings that bury real issues. The wanted outcome is that these lookups read cleanly without the explicit casts, and that behaviour stays exactly the same everywhere. The account login screen is included, along with the other screens that do the same thing.

In the login activity's setup, the profile picture views, the phone and auth-number inputs, the SMS and confirm buttons, the finish button, the three term texts and three term checkboxes, and later `usernameText`, are each fetched with `findViewById` and immediately cast. The casts exist because older SDKs returned a plain `View`. Now that the method is generic, `<T extends View> T`, the target type is inferred from the field being assigned. The casts are noise and the tooling flags them as redundant. The same pattern appears in the custom dialog builder, the monthly calendar view, the store-search and message dialogs, the location activity, another login-type screen and the comment adapter's view holder. The cleanup should be applied consistently rather than in just one file.

Dropping the casts keeps the runtime outcome. Inference still resolves to the declared field or local type, so a layout whose id points at an incompatible widget still fails with a `ClassCastException` at the assignment rather than at the call. Nullable lookups are rewritten the same way, for example the dialog's optional buttons and checkbox, which are null-checked because a caller-supplied content view may lack them. Either approach returns null for a missing id. I only rewrite assignments whose target has a concrete declared type. In a context without a typed target the call would infer `View`, so any such spots still need a look. This depends on the compile SDK being high enough to have the generic signature, and that deserves a quick check before the edit.

No logic, ordering or listener wiring changes. The dialog's title-visibility check still runs before choosing the message view. A focused test is unnecessary beyond the build compiling cleanly. Opening the affected screens to confirm the views inflate and respond as before is enough.